Tests that run after the first one in the same process get view models built against the first test's Application, so their database is opened in the wrong folder. Each test should start with a fresh database of its own, so tests no longer leak state into one another.

Today the @After hook in PortalTestBase, dropDatabase, only deals with AppDatabase.instance. It waits for any open still running on a background thread and then goes on with the rest of the teardown. But ViewModelProvider.AndroidViewModelFactory caches one static instance, and that instance holds the Application from the first test that asked for it. Every later test's AndroidViewModels are built from that old Application. So their database ends up under the first test's folder and not a fresh one. I clear the private static sInstance field by reflection in the teardown. It is the one place that already resets global state between tests, and there is no public reset on the factory. Because the field is private, its name is fragile: if a lifecycle upgrade renames it, getDeclaredField throws. So dropDatabase now declares throws Exception, which lets that fail loudly and not silently.

With isolation back, one thing has to change. The reset-password test in LoginFlowTest set a new password, "fresh789", on a stub that is shared with the other tests. It now sets the same password again, "secret34", so the other tests' logins still work. A test should check that two tests in a row each see an empty database of their own.